The map screen can crash. Tapping the search bar before the current-location entry exists, or getting a POI search callback before that entry is set or with no result object, throws a null pointer exception. The screen should not crash in these cases. When a search returns no POIs, the list should still refresh so it does not keep showing old entries.

Today the `map_search_ll` click handler writes `cityName` on `entity` and bundles it for SearchAddressActivity without checking that `entity` has been set. That is probably the case until the location callback first fires. In the POI result handler, the `!isChoose` branch sets `isselect` on `entity` the same way. Then `result.getPois()` is called without a null check on `result`. Both paths can throw. There is also a quieter bug: `lists.clear()` always runs, but `mapAdapter.notifyDataSetChanged()` is only called inside the `getPois().size() > 0` block. So an empty result clears the data without telling the adapter.

I'll guard each dereference where it happens. The click simply does nothing when `entity` is null, rather than throwing a null pointer exception. The current-location row is skipped when `entity` is null, the POI loop is skipped when `result` is null, and the notify call moves out so it runs after every clear. Tests should cover a click before any location fix, a callback with a null result, and a zero-POI result that should leave an empty but refreshed list.